Two test classes, DataActivityTest and SocketClientTest, each carry their own copy of the code that reads the server's monitor reply through the app's ReadTask. Each copy stashes the result in an instance field. The duplication should go, so that both tests read the reply the same way from one place without keeping mutable test state.

Today DataActivityTest's helper writes the "1:" and "3:" requests, builds a SocketClient.ReadTask with an anonymous SocketTaskResponse, and lets readProcessFinish copy the result into a `_lines` field. It then runs the task, calls HostHelper.idle() and returns that field. SocketClientTest does almost exactly the same in its monitor test, with its own `_lines` field. Two copies mean any change to how ReadTask is driven has to be made twice. The fields exist only because an anonymous class can't assign to a local variable.

I'll move the reading into a package-visible static helper on SocketClientTest, since that class already tests SocketClient directly, and call it from DataActivityTest. Inside the helper, a final local list that the callback fills with addAll replaces the field, so both `_lines` fields and the now unused ArrayList import in DataActivityTest can go. One behaviour change: if the callback never runs, the caller now gets an empty list rather than null. The existing size and endsWith assertions in SocketClientTest should keep passing. The DataActivityTest callers probably need a quick look to confirm nothing depended on a null result.